The trade entry screen's activity has field and helper names that do not match what they hold. `selectedStockCode` actually carries the exchange type used to filter shareholder-account rows. `stockAccountView` shows the seat number, `rateView` shows the stock name, and `priceInput` is not a price field. The other classes that read these fields use different names for the same views, so the code is hard to follow and easy to misuse. The activity, the stock-code listener, the margin response handler and the submit listener should all use one accurate set of names, with no change in behaviour.

The stock-code listener reaches into the activity directly. When a full code arrives that differs from `accountSelector.getCode()`, it calls the static `DanBWDActivity.clearStockDetails(activity)`. It then sets `selectedStockCode` to "" and fires `TradeRequests.queryStockCode` with type 4. Outside submit mode, and when `operationType` is not 4, it scans `stockRecords` and writes the `enable_amount` of matching rows into `enableAmountView`. For a partial code, meaning a non-zero length that is not 6, it blanks `amountInput`, `priceInput`, `enableAmountView` (outside submit mode), `rateView` and `stockAccountView`. It calls `clearInputs` and sets `stockCodeInput`'s drop-down height to 0. When the code is cleared after that, it calls `resetState`.

The names are the trouble. The response handler shows that `selectedStockCode` decides which account rows are listed, so it is really an exchange type. `stockAccountView` receives the seat number, and the submit listener reads the stock name, code, quantity and seat from views under yet other names. I am renaming the activity's members to what they hold: `tokenPacket`, `exchangeType`, `marginType`, `recordResponse`, `buySellAmountText`, `quantityEdit`, `comStockAccountEdit`, `nameText`, `seatNoEdit` and `codeEdit`. The static helpers that take the activity as an argument become instance methods: `clearStockInfo`, `resetInput` and `fillAccountSpinner`. I am doing a plain rename rather than wrapping the old fields in accessors, because every caller has to agree on one vocabulary, and two parallel names would keep the confusion alive.

Both `clearStockDetails` and `clearInputs` fold into the single `clearStockInfo`. Before I merge them I need to confirm that the two did the same work; if they did not, the partial-code path would change behaviour. The null-versus-empty distinction on `exchangeType` must survive exactly: null lists every row, while "" lists only rows whose exchange type is "". The last-matching-row-wins scan and the `submitMode` guards also stay as they are. The response handler, the submit listener and the activity's imports have to move in step, including the `loadAgreements` call on the session.

A test should check three things. A new six-character code clears the stock info, sets `exchangeType` to "", issues the type-4 query, and fills `buySellAmountText` from the last matching row, but only outside submit mode and when `marginType` is not 4. A partial code empties the quantity, name and seat fields and collapses the drop-down. Clearing to empty after that calls `resetInput` once.